The contact-us dialog calls an unclearly named helper for copying the email address and WhatsApp number, and it imports its view binding from a package the rest of the app no longer uses. The dialog should read clearly and build against the same binding package as the other screens, with copying behaving as it does today.

Right now both copy buttons pass the value from configVm to f_2.a and then show the copy_success toast straight away. The toast does not depend on any result, and the code comment says so. The name f_2 tells a reader nothing. I'll switch to the utilcode clipboard call, ClipboardUtils.copyText, which I read as doing the same job. The toast stays unconditional, and the configVm!! access stays as it is, so a null configVm still throws the way it does now. Other files are moving to readable library types in the same way, such as the billing listeners and the picker views, so this keeps the project consistent.

For the binding, I'll import app.binding.CoinItemBinding under the alias DialogContactUsBinding. That way the class declaration and its BaseDialogFragment type argument stay untouched. I still need to check that this binding really exposes tvCopyEmail, tvCopyWhatsApp and tvOk. A test should tap each copy button and confirm that the clipboard holds the matching value and that the success toast appears.